When unpacking a mod firmware upgrade package fails partway through, for example from a truncated or corrupt zip or a disk-full write error, the updater silently falls back to flashing the whole package file as though it were raw firmware. That can send a broken or wrong image to the device. A partial extraction failure should instead be treated as an error, with no URIs returned. Separately, cleanup deletions should actually finish before the code moves on.

In getUrisFromUpgradePackage, a single IOException catch covers both opening the stream and iterating the zip entries. The fallback exists because a file that is not a zip should just be flashed as-is, so the catch adds the original uri to the list. But the same catch also fires when getNextEntry has already returned an entry and a later read or write fails. In that case the file clearly was a package, so flashing it raw is wrong. I'll track whether any entry was seen with a flag that is set inside the loop. In the catch, if the flag is set, I'll log the error and return null. Otherwise I'll keep the existing fallback. Callers of this method probably need checking to make sure they handle a null return. Tests should cover three cases: a non-zip file still yields just the original uri, a zip that is truncated after its first entry yields null, and a valid package still extracts normally.

The delete helper starts "sh -c" with runtime.exec but never waits for it, so the files may still exist when later steps run. I'll call waitFor on the returned process. That adds InterruptedException, which I'll catch, log, and handle by restoring the thread's interrupt flag rather than swallowing it.